The bird flag on level blocks is called "settled", but it does not mean a bird has come to rest. It is true from the moment a bird is created until the slingshot launches it, so it really means "still waiting its turn". The name clashes with the real at-rest checks (level settled, at rest, stuck), and comments and local names in the game loop describe waiting birds as "resting on the ground". That misleads anyone reading the win/lose and camera logic. The flag and the names around it should say what they mean. Gameplay must not change.

Right now `LevelBlock.settled` is set to true when a block turns out to be a bird, forced to false for `EggGranade`, copied from the template in the copy constructor, and cleared by `Slingshot` when it fires the ball. It never becomes true again once that happens. So it marks a bird that has not been shot yet. Yet `GameController` reads it next to `allSettled`, `levelSettled` and `isStuck()`, which really are about physics coming to rest. The comment "Birds resting on the ground hop now and then" and locals such as `birdStopped`, `birdAtRest` and `birdResting` suggest a bird lying still after a shot. In fact they test for a bird that is still queued, or frozen.

The muddle does the most harm in the end-of-level logic. The check that decides whether the player has lost, with no bird left to shoot, is worded as if it were looking for resting birds. The camera's "everything settled" loop in `LevelCamera` mixes `isAtRest(5F)` with `!block.settled` in a single condition. That reads like two ways of saying the same thing, when they are separate ideas.

I plan to rename the field to `waiting` and update every reference. I also want to give the local booleans in `GameController` names that match what they test: `birdWaiting`, `birdStillWaiting`, and `birdLeftToShoot` for the one that decides the loss screen. I am keeping `allSettled` and `levelSettled`, because those really are about things coming to rest, and once the bird flag no longer shares the word, they read cleanly. I thought about inverting the flag into something like "launched". That would mean flipping every condition in `PhysicsResolver`, `LevelCamera`, `LevelBlock` and `GameController`, and each flip is a chance to get the logic wrong. A plain rename keeps every boolean expression as it is, so nothing can change in behaviour. Adding only a comment on the field would leave each use site still misleading.

The field is public and used across many files, so all of them have to change together or the build breaks. That means `LevelBlock` itself (the declaration, copy constructor, bird and egg setup, the launch timer, the planet gravity loop, the health path, `isAtRest`, `isStuck`), the contact filtering and black-bird arming in `PhysicsResolver`, the ball selection and launch reset in `Slingshot`, the camera check in `LevelCamera`, and the assertion in `PlayTest`. The header comment and the inline comment in `Slingshot`, and the at-rest comment in `LevelBlock`, should say "waiting" too. I need to pay attention to conditions that pair the flag with `frozen`, such as `(waiting || frozen)` and `!waiting && !frozen`. Those have to be carried over exactly. The same goes for the explosion targeting condition, which I am leaving logically untouched.

The edge cases are the ones that already exist. The egg grenade is never waiting. A copied block takes the template's value. A frozen bird counts the same as a waiting one for the "bird left" checks. None of these change, because only the names do. I still need to run a project-wide search afterwards to catch any reference to the old name that I have not covered.

For tests, `PlayTest` already checks after a launch that the bird is no longer waiting. I will point that assertion at the new field. It should still pin down that a bird is not waiting after the shot, and that the level still reaches the results screen as won. That confirms the rename left launch and end-of-level behaviour exactly as it was.